Several screens reach the same shared helpers through different packages and class names. The event bus shows up as BusManager, EventBusHelper or RxBus, the screen helper as ScreenUtils, and popup and message dialogs come from several widget packages. PopupHelper still imports the old BusManager, ScreenUtils and common PopupDialog locations. It should use the same event bus, screen utility and popup dialog as the rest of the app, so the project builds against one set of helpers and stays consistent.

Today PopupHelper registers itself with BusManager.getInstance() in its constructor, guarded by isRegistered so a second call does not register twice. It unregisters in the popup's onDismiss callback. It sizes the coin list by capping its height at ScreenUtils.dp2px(context, 62) * 3, and it imports PopupDialog from app.base.common.popup. The other screens in this consolidation are moving to app.base.lib.util.bus.EventBus, app.util.ScreenUtil and app.base.lib.dialog.PopupDialog as well. This class is one of the holdouts on the older names.

The fix is to swap the imports and call sites, not to wrap the old classes behind adapters. The new EventBus exposes the same getInstance, isRegistered, register and unregister calls, and ScreenUtil has dp2px with the same arguments. So the calls map one to one and the register and unregister lifecycle stays as it is. The guarded register in the constructor and the unregister in onDismiss should keep their current placement. I am not changing when the helper subscribes. PopupDialog from the lib.dialog package probably has the same builder API, but I still need to check every use in this file compiles against it.

Other things to check. Subscriber methods in this class may carry an annotation tied to the old bus, and RefreshEvent has to be delivered through the new one. Unregistering an instance that was never registered also needs to behave sensibly. A test should confirm that constructing PopupHelper registers it once and that dismissing the popup unregisters it. It should also confirm the coin list is still capped at three 62dp rows.